The registration field binding calls the validation library's length checks through cryptic single-letter methods on `br.com.ilhasoft.support.validation.d.b_2`. Nobody reading it can tell which call checks emptiness, maximum length or minimum length. The bindings should call those checks through their readable public names, with the same values and timing as now, so the code can be read and maintained.

Today, on a full rebind (dirty bit 0x8), the binding attaches `mTextListener` to `inputEditText`. It then makes three calls on `d.b_2`: `a` with true, `b` with 10 and `c` with 4, each followed by null and false. From the arguments I take these to be the empty check, the max-length 10 check and the min-length 4 check. I'll point them at `binding.LengthBindings`, using `bindingEmpty`, `bindingMaxLength` and `bindingMinLength`. The sibling bindings that call the same trio get the same renaming, and so do the other unclear androidx names elsewhere. It's better to do it everywhere than to leave a mix of naming styles.

The arguments, their order, and where the calls sit after the text watcher under the 0x8 guard all stay exactly the same. So the behaviour should not change. I still need to confirm that `LengthBindings` exists in the library version we depend on and that its parameter types match. A test should check that the field rejects empty input, input shorter than 4 and input longer than 10, and that it accepts lengths from 4 to 10.